Background coroutines across the app are launched on IO through a project-local holder, IoDispatcher2. Some call sites read it as `io` and others as `IO`, and in one place its type is used as if it were a dispatcher. We want every IO launch, including the two in the app startup initializer, to use the standard kotlinx IO dispatcher directly. Then there is one consistent source of IO scheduling and the local holder can be retired.

At the moment the startup initializer gets its IO dispatcher from IoDispatcher2.io in two places. The first is the initialization launch, which builds a CoroutineScope from that dispatcher plus the exception handler. The second is inside the live initialize path, where it is stored in a CoroutineDispatcher local named ioDispatcher2 before the consent handling. Other files do the same thing through a mix of IoDispatcher2.io and IoDispatcher2.IO. I don't want to keep layering over that holder. Instead I'll call Dispatchers.getIO() from kotlinx.coroutines at each site and import Dispatchers here.

The local in the second method is already typed as CoroutineDispatcher, so assigning Dispatchers.getIO() needs no other change. Plus'ing the exception handler onto the result works the same way as before. This is a straight swap as long as IoDispatcher2 was only a thin alias for the standard IO dispatcher, which I still need to confirm. If it was its own pool, the scheduling behaviour changes.

The same swap has to happen at every other IoDispatcher2 reference. After that I can remove the now-unused imports and probably delete the holder itself. A test should check that the initialization coroutine still runs off the main thread, and that the failed flag still reaches the exception handler path.